The main activity has collected a lot of small readability problems. There is an empty-bodied `if` followed by an `else`. `findViewById` is called over and over for views that are already held in local variables. Several variables have misleading names copied from other blocks: a review loop uses "gallery" names, the orders list uses "basket" names, and the book-now intent is called `categoryListIntent`. I want these cleaned up so the code reads honestly and is easier to maintain. Behaviour must not change at all: the same views, the same URLs, the same intents and the same filter logic.

This is a tidy-up of the main activity with no change in behaviour. The most confusing spot is the filter check. Right now it reads `if (filterCategoryId == null || filterCategoryId.equals(category.get("category-id")));` and then `else filterValue = null;`. The trailing semicolon makes the `if` body empty, so a reader could easily take it for a bug. The real intent is to clear `filterValue` only when a stored category id exists and differs from the current category. By De Morgan, the negation of `a == null || a.equals(x)` is `a != null && !a.equals(x)`. I'll write that as one positive condition. A null `category.get("category-id")` is handled the same way, because `equals(null)` returns false in both forms.

In `showView` the loop looks up `R.id.homeContentView` again on every pass, even though `content` already holds it. The method then looks it up once more to add the view. I'll use `content` throughout. I'll also use the already-fetched `viewParent` for the cast instead of calling `view.getParent()` a second time. Nothing between the two calls changes the parent, so the result is the same.

The gallery code gets `imageWebView` and then calls `galleryItemLayout.findViewById(R.id.imageWebView)` twice more, once for the settings and once for the JavaScript interface. The login terms web view has the same pattern with `loginTermsPrivacyWebView`. Each lookup returns the same object as the local, so reusing the local is equivalent. The statement that declares `loginTermsPrivacyWebView` is above this region. That it refers to `R.id.loginTermsPrivacyWebView` inside `loginLayout` is an inference from how it is used, and I should confirm it when I edit. I'll also drop the redundant parentheses around the `imageWebView` cast. I'm deliberately leaving the review loop's repeated `findViewById(R.id.ratingWebView)` calls alone. There I'm only fixing names, and introducing new locals would make the edit bigger than the naming cleanup calls for.

The naming fixes are simple renames inside their own scope. In the review loop, `galleryItem` and `galleryItemLayout` become `review` and `reviewLayout`. This also stops them looking like the gallery loop's variables just above. In the orders list, `basketServicesLayout` and `basketItemEntry` become `ordersLayout` and `orderEntry`. The add-to-basket intent becomes `addToBasketIntent`, and the book-now intent becomes `bookNowIntent`. Each rename stays inside its block or anonymous `Runnable`. Because the new names don't clash with anything else in those scopes, nothing outside needs to change.

No other files are affected, since every change is inside method bodies and no signatures or resources change. String literals, URLs, `SessionStore` keys and request codes all stay exactly as they are. That matters, because a typo there would quietly break behaviour.

No automated test covers this activity as far as I know, so I would check it with a quick manual run. The filter logic is the one place where a subtle regression could slip in. A unit-level check should cover three cases. With no stored category id, the filter is kept. With a stored id equal to the current category, it is kept. With a different stored id, `filterValue` becomes null. Apart from that, I'd confirm that switching views in `showView` still replaces the content, and that the gallery images, the terms links, the review ratings and the orders list all still render.